After the app opens from the launcher and the splash screen hands over to the main screen, pressing back returns to the splash screen instead of leaving the app. The splash should go away once the main screen is open, so back exits as users expect.

Opening the app through the launcher intent shows the splash activity, which then starts the main screen. The splash probably never finishes itself, so it stays underneath the main screen in the back stack. Pressing back from the main screen then brings the splash up again, and it may even start the main screen a second time. The fix I want is for the splash to call finish() right after it starts the main screen. I could set noHistory on the splash in the manifest instead. An explicit finish() keeps the behaviour in the code next to the hand-off. It also shows up as isFinishing(), which a test can check directly. One edge case needs a look: if the hand-off is delayed, finishing must happen only after the main screen is started.

The launcher test already uses AppRun.launch to reach MainActivity with push set up from the manifest. I'll add a check there. It builds the launch intent from the application's package manager, starts it through AppRun.start, and asserts the resulting activity isFinishing(). That pins the behaviour down: starting from the launcher leaves no splash behind. The existing assertions on the view pager, u1.appId and the manifest prefix stay as they are.